The factory that wires RenderModule's createView into a TaskFactory is named ViewFactory, and its static shortcut is named createView. Nothing about those names says what kind of task the produced factory makes, so readers must open RenderModule to learn it. Its sibling factories, named Mesh, Texture, CacheModule and SceneBody, have the same problem. Each factory class and its static helper should be named after the task factory it builds, and behaviour must not change.

Right now ViewFactory holds a RenderModule plus providers for FileRepositoryApi and AnalyticsTracker2. Each get() reads the repository first and then the tracker, and passes both to the static createView. That method calls module.createView and wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The code is fine. The names are the problem: "View" fits a rendering module, but the result is a TaskFactory that, going by the intended naming, probably produces copy tasks.

I will rename the class, its constructor, the return type of create(), and the static helper, so they all describe the copy task factory. I will not rename RenderModule.createView. The static helper keeps delegating to instance.createView, and the sibling factories keep calling createMesh, createTexture, provideCache and createBody the same way. Renaming the module methods as well would widen the change into the module API and anything else that binds to it. The provider read order, the null check and its message stay exactly as they are.

The work is not done until every reference compiles against the new names. That means callers of ViewFactory.create, direct callers of the static createView, and any component wiring that names the class, and those places still need a look. A test should check three things: get() returns the object module.createView produces for the supplied repository and tracker, the repository provider is read before the tracker, and a null from the module fails with the unchanged message.